When two beans list each other as data sources, for example beanA naming beanB and beanB naming beanA, loading either one never finishes. Each bean starts loading the other, which starts loading the first again, until the thread fails. Such cycles should be allowed: loading must end, and each bean should still return its attribute values, such as "blue" for color.

Right now setOID clears dataSources, asks metaObject to match the OID against DATASOURCES, and builds a data source for each match. Building one probably ends in another bean's setOID for that OID. Nothing records which OIDs are already being loaded, so a cycle recurses without end. The method is synchronized, but that only locks one instance and each step of the cycle is a different bean, so it does not help. I can't pass a visited set down either, because setOID is public and the nested calls are made somewhere else. So I'll keep the chain in a static ThreadLocal Vector. If the OID is already on the chain, the bean keeps only its own attributes and returns. Otherwise I add the OID before the loop and remove it afterwards.

The outermost call, which found no chain when it started, resets the ThreadLocal in a finally block. That way an exception does not leave stale entries for the thread's next load. Because an OID leaves the chain once its loop finishes, a diamond-shaped graph loads its shared source twice but is not cut off wrongly. A bean that lists itself is cut off right away. The test should make beanA and beanB list each other and check that loading either one gives "blue" for color.